In the PDF viewer, choosing Delete closes the screen even when the file is not actually removed, so the user believes it is gone. The screen should close only when the file is really deleted, and the user should see an error otherwise.

In the action_delete branch of onOptionsItemSelected, the code calls FileUtils.getFile(fileUrl).delete() and then calls finish() unconditionally. File.delete() reports failure through its boolean return value rather than an exception, so a failed delete falls straight through to finish(). The surrounding try/catch only handles exceptions, for example from getFile. The comment claims finish runs after the delete, which is true, but the file may still exist at that point.

I'll branch on the return value. On true, call finish(). On false, show a short Toast using the existing R.string.errorOccured and leave the screen open so the user can retry. That needs an android.widget.Toast import, and the comment should be updated to match. The exception path and the null fileUrl case stay as they are. A test should check that a delete returning false keeps the activity open and shows the toast, and that a successful delete finishes the activity. The other PDFViewActivity variant needs the same treatment.